When a chat's product link cannot be opened because the product is missing, the app shows its own "no product" popup. That popup looks different from the other chat errors. The missing-product case should use the same error presentation as the rest of the chat flow, so users see consistent alerts.

Today, in ServiceCallback, when there is no product to open, the code builds an AlertDialogBuilder on the screen. It shows chat_application_alert_message_no_product with an uppercased OK button and no listener. Elsewhere in chat, ChatScreen.sendMessage is starting to report ApiException messages through TaskRunnable with kind 4, the screen and the message text. It makes sense for this case to go through the same path instead of keeping a separate dialog. That also lets me drop the AlertDialogBuilder import here. I still need to check whether TaskRunnable kind 4 supplies its own button label, since the uppercased OK title is no longer passed.

TaskRunnable.run() is called directly here, while ChatScreen posts it with runOnUiThread. I need to confirm that this callback already runs on the UI thread. It probably does, because the other branch calls screen.startActivity, but that is worth checking. A test should pin down that a missing productId shows the no-product message through that shared alert and does not start ChatScreen's product intent.